The particle code uses its own emitter configuration type, not the konfetti library's. Move EmitterDurationConfig onto konfetti's emitter configuration, so the timing setup (100 ms, plus the per-millisecond amount derived from it) uses the library's own model and fields.

Today createConfig builds an EmitterConfig with no arguments and sets two fields, duration and durationInMillis. duration gets unit.convert(100L, unit) with MILLISECONDS on both sides, so it stays 100. durationInMillis is that divided by 100 and then by 1000.0f, which gives 0.001. The name durationInMillis is misleading, because the value is really a rate. Other particle classes are already moving to konfetti types (Vector, Shape, Rotation, and konfetti's EmitterConfig in ParticleEmitter). Here I import konfetti's Emitter and EmitterConfig, so this factory has to produce the library's config too.

Konfetti's EmitterConfig is built from an Emitter, so I construct it with Emitter(100L, unit) and do not create an empty config and fill it in. The old fields map to emittingTime and amountPerMs, which also gives the rate a clearer name. The arithmetic and the existing comments stay the same. One thing needs a check: whether those properties are assignable on the library class, since the code writes to them. A test should pin emittingTime at 100 and amountPerMs at 0.001.